The priority label composable and its sibling UI components import unit, function and intrinsics types through short, unclear packages such as f8, p8 and q8. That keeps the code from linking against the standard Kotlin runtime and makes it hard to read. The label should use the standard Kotlin types directly and behave exactly as it does now.

Right now the label file pulls Unit from f8, Function1 and Function2 from p8, and Intrinsics and Lambda from q8. Its local lambda classes, the canvas drawer that paints the priority dot and the recompose-scope callback, extend Lambda and implement those function interfaces. Their override comments still say p8.Function1 and p8.Function2. These are the same roles as kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics/Lambda. So the fix is to point the imports at the kotlin packages and clean up the stale comments. The bodies can stay as they are: invoke, checkNotNullParameter and the remember-on-change logic keep working because the member names already match.

Other components need the same work, including the priority menu, the task editor and the list destination, so that no module mixes the two families. The task editor still uses the short names l_2, E and q8.h_2.e and needs real renaming. In this file the names already line up, so only the imports and the override comments change. A test only needs to confirm that the label compiles and that the dot still recolors when the priority changes.